The date-of-birth picker click handler reads the current date with bare numeric Calendar field codes (1, 2, 5), and its date-set callback uses parameter names i, i2, i3. A reader has to look up what each number means, and has to guess which argument is the year, month or day. The handler should say what it means. Behaviour must stay exactly the same.

Right now the handler fills owner.yearValue, monthOfYear and dayOfMonth from instance.get(1), get(2) and get(5). Those are Calendar.YEAR, MONTH and DAY_OF_MONTH, as the nearby comment says, so I can swap in the named constants without changing any value. The DatePickerDialog.OnDateSetListener callback takes year, month and dayOfMonth in that order, so I rename i, i2 and i3 to match. The comment that mentions "i2 = 2" for March has to change too, or it will refer to a name that no longer exists. Inside the anonymous class I can write owner.dialogDob in place of DatePickerClickListener.this.owner.dialogDob. No inner field named owner shadows it, so it resolves to the same field.

I'm leaving the literal 1 passed to UiHelper.setDateText alone. It looks like it shifts the zero-based month, but I'm not sure what it does inside that helper, so naming it would be a guess. This is a pure rename, so the only thing worth checking is that picking March still writes the same dialogDob text as before.